Replaying a second recording after a new login in the same session shows stale or wrong data. Dots, pages, animations and draw strokes from the earlier replay carry over. A failed dot fetch is reported as a success. An empty animation cache is never refetched. Draw playback also seems to rescan strokes it has already sent. After every login, replay preparation should start from a clean state, and failures should be reported correctly.

In `replayPrepare` the code clears only `loginResponse`, `mediaUrlInfo` and `ruleAddress`. The comment there already says the fetch methods must run again after a new login. Yet the fetch states, `metaDataApi`, `dotInfo`, `dotFetched`, `pagesLoaded`, the page and animation caches, the page and animation indices, `lastPlayTime` and `needMergeGlobal` all survive. I'll reset each to its idle or initial value, set `lastPlayTime` to -1 and `needMergeGlobal` to true, and call `resetPage()` for the page-level state. I'd rather do that than rely on callers building a new engine, because the method's purpose is to reset. In `doFetchDotInfo`'s `onFailure`, the `Response` is built with `true`. That is probably the success flag, so it should be `false`.

In `showDocAnimation` the cache is refetched only when it is null. An empty list from an earlier call means the cache stays empty, so I'll also refetch when it is empty. In the draw loop, strokes at or before the play time go into `newDrawList`, and the comment says `drawIndex` is set so the next call resumes there. But nothing advances it when a stroke is taken. I'll set `drawIndex` from `iterator.nextIndex()` right after adding the stroke, which also holds when a batch over 3000 is flushed.

Tests should pin down that a second `replayPrepare` clears the dot, page and animation state. They should check that the dot failure response carries `false`. And they should check that successive draw calls with rising play times never send the same stroke twice.